The wallet screen crashes in several everyday situations. Selecting a wallet type tab can throw a null pointer when the tab list is scrolled or has not finished laying out. Tapping the show/hide balance eye or the show/hide zero-balances toggle crashes before any wallet has been selected. Each time the fragment resumes, the wallet data observer is registered again, so the data is handled more than once. Tab highlighting should work whatever the scroll state, both toggles should be harmless when no wallet is loaded, and each wallet data update should be processed exactly once.

In the tab selection handler, the code calls `walletTypes_rv.getChildAt(position)` to highlight the chosen tab. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. The existing comment already admits this only works when every tab is on screen. When the list is scrolled, index `position` can point at the wrong tab or be past the attached child count, and then it returns null and the call dereferences it. Before the first layout there are no children at all. The loop that resets the other tabs has the same flaw, because it compares child index `i` to adapter `position`.

The fix is to ask the layout manager for the view at the adapter position with `findViewByPosition(position)`. That returns the correct view or null, and I only style it when it is non-null. For the reset loop I still walk the attached children, but I compare each child to the selected view instead of comparing indices. That way every visible non-selected tab gets the plain style, regardless of scroll offset. When the selected tab is off screen, nothing is highlighted and every visible tab is reset. That matches what the user can actually see. Its highlight probably depends on the adapter's binding when it scrolls back into view, which still needs a look. I prefer this to forcing a scroll to the tab or calling `notifyDataSetChanged`, because it keeps the change local and avoids moving the list under the user.

The two toggles in the click handler call `selectedWallet.getTotalBalance()` and `setSelectedWallet(selectedWallet)` directly. `selectedWallet` is null until a wallet has been chosen or loaded. I guard both calls with a null check. The toggle state and its icon or label still update, and the keyboard still hides, so the user's preference is kept. It should take effect once a wallet is selected, assuming the later selection path reads the view model flags; I should confirm that.

The wallet data observer is registered in the resume path with `getViewLifecycleOwner()`. The view lifecycle outlives pause/resume, so each resume adds another observer. LiveData also redelivers the current value to each new observer, so `setData` runs repeatedly. Moving the registration to `onViewCreated` would be cleaner. However, this method also resets `searchingText` and the page, and I want to keep that flow as it is. So I call `removeObservers(getViewLifecycleOwner())` just before observing, and update the comment to say that the observer is replaced rather than accumulated. This assumes no other observer on `getWalletData()` in this fragment uses the same owner; I need to check that.

Tests should cover four cases. Selecting a tab whose view is scrolled off screen must not crash and must leave every visible tab in the plain style. Selecting a visible tab while the list is scrolled must highlight exactly that tab. Tapping either toggle with no selected wallet must not crash and must still flip the flag. Resuming the fragment several times and then posting one data value must call `setData` once.